Updating an existing device contact duplicates data. Every update adds another home website row, even when the contact already has one. If a website row matches the contact's home email, the scan of the contact's data rows stops there. Later rows such as phones or postal addresses then look missing and are added again. The cursor used for the earlier name lookup is also not reliably closed. Repeated syncs should leave a contact with one home website and one work website, and with no duplicated fields. The name lookup should also stop leaking cursors.

In the update path, the loop over the contact's existing data rows handles Website rows this way. If no work website has been seen yet and the row's value equals `contact.getHomeEmail()`, it sets `hasHomeEmail` and calls `break`. That leaves the whole cursor loop, not just the branch, so no later row is visited and their `has…` flags stay false. The add calls after the loop then insert those kinds again. The first other website row is updated to the work website. Any further website rows are left alone. After the loop, `addWebsite(contact.getWebSite(), TYPE_HOME)` runs unconditionally, so each sync adds another home website row.

My fix for the first problem is to replace `break` with `continue`, so the scan goes on to the next row. I need to confirm that the loop advances the cursor in its condition, so `continue` cannot spin on one row. For the second problem, I track whether a home website row exists. Once the work website is taken, a later row whose type is `Website.TYPE_HOME` gets updated to `contact.getWebSite()` and marks a new `hasHomeWebSite` flag. The home website add then runs only when that flag is false. I could match home rows by value instead, but the type column is already read into `type` and is the more reliable key. An edge case follows from this. If a home-typed row is the first website row, it still becomes the work website, and a new home row is added. That keeps the existing first-row rule.

Separately, the `names` cursor loop near the top of the file has no guaranteed close. I'll wrap the loop in try/finally so that `names.close()` runs even if iteration throws. Each row already has its own catch inside. I should check whether `names` is closed anywhere else on this path, to avoid closing it twice.

Tests should cover several cases. Updating a contact that already has work and home websites must not add a website. A website equal to the home email must not stop later phone or address rows from being recognised. A contact with no home website row must get exactly one. Running the update twice must not grow the row count.